The data availability calendar misreports some days. When one count for a day shows full data and another count for the same day shows no data at all, the day is still marked as fully available. That hides real gaps from users, so such a day should be shown as partially available. Separately, the routine that looks up end nodes for an entity can leave its database connection open if anything fails partway through the loop. It should log the failure and always release a connection it opened, so repeated calendar requests do not drain the pool.

The calendar builder walks each table's counts day by day. For every day it resets `partial_avail` and `full_avail`, loops over `monthFromList`, and sets one of the two flags depending on the value it reads. Afterwards it picks `FULL_AVAIL` when only the full flag is set and `PARTIAL_AVAIL` when the partial flag is set. A value of zero sets neither flag. So a day where one entry is full and another is exactly zero ends up with only `full_avail` true, and it is classified as full. That is the misreport: the zero is simply forgotten.

I'll add a third per-day flag, `no_avail`. It is declared next to the other two and reset with them at the top of each day. It is set in a new `else if (value == 0)` branch after the partial check, so it only catches values that the earlier branches did not claim. The full case then needs `!no_avail` too. I'll add an explicit branch so that full together with no availability yields `PARTIAL_AVAIL`, and the existing partial branch stays as it is. I considered folding zero into `partial_avail`, but that would change the outcome for a day that is all zeros, which should keep falling through to whatever the remaining branches assign. A separate flag keeps that path exactly as it is today. Cases to test: all full gives full; full plus zero gives partial; full plus partial gives partial; all zeros gives the same result as before; and a zero seen on one day does not carry into the next day, which the per-day reset handles.

For the end-node lookup, the current code opens the connection and builds the `WmProspectDictionary` in two small try blocks that only catch `LocalizedException` and `WmDictionaryException`. It then runs the `findEndNodes` loop unprotected and calls `WmSqlUtil.closeConnection(conn)` only at the very end. Any runtime failure inside `findEndNodes` or the `fieldTypes` indexing skips the close and leaks the connection. It also ends with an unconditional close, even when `getConnection` failed and `conn` is null.

I'll wrap the whole body in an outer try and keep the two inner catches as they are. A catch of `Exception` will log through `_logger.error(e)`, and a finally block will close the connection only when `conn` is not null. Rethrowing would be the alternative, but the inner blocks already log and continue rather than propagate, so logging here matches that style. Callers probably do not expect a checked exception from this method, though that is worth confirming. The existing behaviour of building the dictionary with a null connection after a failed `getConnection` is untouched and still needs a look.

For tests on this part, I want to pin down that the connection is closed exactly once when `findEndNodes` throws, that a null connection does not trigger a close, and that a normal run still visits every field with the right `groupKpi` value.